The pending-order store is hard to read and does not say what kind of time it works with. It reads "now" and turns it into an instant through helpers whose names do not make clear that the clock is server local time and the stored instant is UTC. One collection call has an unclear name. The store should say plainly which clock it uses and match how pending orders judge their own "still active" window, so that finished orders expire correctly.

`closestOrderId` and `updateFromOrders` both take "now" from `TimeProvider.INSTANCE.getNow()`. When an order is closed or gone, `updateFromOrders` stamps it with `TimeProvider.INSTANCE.toInstant(now)`. `PendingOrder` stores its `dateTime` as server local time. `isActiveAt` measures the gap between the stored instant and `TimeProvider.INSTANCE.toUtcInstant(now)` against a five-minute grace. That only works if the store writes the instant with the same conversion the check reads it with. Using a different helper name, and perhaps different semantics, risks a finished order expiring early or lingering.

I will switch both reads of "now" to `currentServerTime()`, so the server-local nature is explicit and consistent with `PendingOrder.dateTime`. The finish stamp becomes `toUtcInstant(now)`, the same call `isActiveAt` uses. The union of the two id sets goes through `CollectionsKt.toList` instead of the unclear `p0`; the result is the same list of ids. I am keeping the existing logic rather than restructuring it into idiomatic Kotlin, to limit the change to naming and clock correctness. Other callers of `getNow` and `toInstant` probably need the same rename, so I still need to check where else they are used.

The edge cases stay as they are. An id known only locally is still reconsidered through the key union. An order that is present and open keeps a null instant. A closed or missing one gets stamped. A test should mark an order finished, then check that `closestOrderId` still includes it just inside the grace window and drops it after. It should also check that a `PendingOrder` survives a `toString`/`fromString` round trip, including ids that contain the separator.